When the news channel screen has no instrument selected, it fills in instruments from the active account. It still reads them through the old account-info lookup on the trading client, which is being replaced by a per-account session. This screen needs to load the same instruments from that session so it keeps working.

When instr is null and the core has an active session, the fallback takes the VeldeFenTradingAccount and asks the trading client for its account info, then its instrument list. It then builds a Quote2 workspace for each InstrumentInformation through TradingPositionsActivity.createWorkspace. The instrument list now belongs to the account session that getAccountSession(account) returns, as getInstrumentList(). The getAccountInfo route is going away or no longer carries the instruments, so this call site has to move to the session. I keep the same shape: null-check the looked-up object, then null-check the list before looping. I don't add a cache or a new helper, so the fallback still behaves as it did. The nested getComponent().getTradingClientOf() calls stay as they are.

Other callers of getAccountInfo(...).getInstruments() probably need the same switch, and I still need to search the project for them. Edge cases stay covered by the existing checks. A missing active session skips the fallback. A null session or a null list skips the loop. A test should pin down three things. An active session with instruments produces one workspace per instrument. A null session produces none. A null list produces none.